The advertisement startup screen's Rx chains (loading the startup_page advertisements and the per-second countdown) subscribe on a scheduler reached through an unclear name, `Schedulers.b()`. They should clearly run on the standard IO scheduler, so the threading intent is readable and consistent with the rest of the app.

In AdvertisementActivity, loadData fetches advertisements for "startup_page" with throttling and RetryWithDelay(200, 500). startCountdown runs Observable.interval at one-second ticks. Both call subscribeOn(Schedulers.b()), observe on AndroidSchedulers.mainThread(), and bind to the lifecycle. The name b() says nothing about which pool does the work, and it is unclear whether it matches anything public in RxJava. The same pattern appears across presenters and dialogs in the project, and they are all moving to the standard RxJava names. So I replace b() with Schedulers.io() in both spots. That fits network calls and a lightweight interval, and it matches the neighbouring code I am changing at the same time.

Nothing else in the file needs to change. The observeOn, compose(bindToLifecycle()) and subscriber wiring stay as they are. The Schedulers import should already resolve to io.reactivex.schedulers, but I will check that. A build passing is the main check. A test could confirm that the countdown still emits on the main thread and that the advertisement callback still fires.